In FragmentChatRequest's response handlers, the intermediate JSON string is stored in a variable called `j`, which tells a reader nothing. The chat fragments should use descriptive names for these conversions, so the parsing code is easier to follow and consistent.

Both `onSuccess` callbacks in this fragment turn the untyped `response` into JSON text with Gson. The first calls `asJsonObject.toString()` and only shows a toast afterwards. The second calls `asJsonArray.toString()` and passes the string to `fromJson` with a TypeToken for `ArrayList<ModelChatRequestMain>`. Each one names that string `j`. Nothing is broken; the single-letter name is just opaque next to the `type` and `list` locals. I'm renaming it to `json` in both callbacks, keeping the same name in each because both hold a JSON string. The other chat fragments get the same cleanup: names describe what the value is, such as `jsonArray` for an array tree, and no longer reuse `jsonObject` for something that isn't one.

This is purely a rename of local variables. Parsing, the clear-then-addAll reload and the toast stay as they are. The only follow-up is to update every reference to `j` inside the second callback, including the `fromJson` call, so it still compiles. No new test is needed beyond a build check.